When a scene currently starts on a timer and the user opens the start-condition picker, switches to the device tab, picks a device event and saves, the saved result still carries the old timer condition instead of only the chosen device. The scene can then end up with the wrong start condition. It should work this way: moving a timer scene over to a device condition returns just the device the user picked, while editing a scene that already has device conditions still keeps its existing conditions when saving from the device tab.

In SelectExecuteConditionActivity, freshListState reads the caller's "startCondition" list out of the "result" bundle. If the first entry has a non-empty device serial, it adopts that whole list as eventList. Its comment gives the reason: saving on the device tab can then hand the existing conditions back unchanged. The problem is that a timer condition also has a device serial. It is the literal "TIMER". So a timer scene's list counts as a set of device conditions, eventList starts with the timer event in it, and what the device tab saves is built on that list. The likely effect is that the timer entry comes back alongside the device the user picked, or in place of it.

The narrowest fix is to make the adoption check treat "TIMER" the same as an empty serial. I'll keep the non-empty check and add a condition that the first serial is not "TIMER". I'll also update the method's comment so it still matches the code. I thought about clearing eventList at the moment the user switches tabs, or filtering timer events out when saving. Both would affect genuine device scenes too, and they would spread the fix over more code paths. This guard sits at the single point where the caller's conditions are taken over.

One edge case: I only check the first condition, as the existing code does. A timer scene is expected to have the timer as its only start condition, so that should be enough. A list that mixes a timer and devices in some other order would still be adopted. That case probably doesn't come up in practice, but it is worth keeping in mind. Device scenes with a real serial keep today's behaviour, and empty or missing lists still return early.

For the test, I'll add a case to SmartHomeJobsTest. It plugs in a device and opens SmartSceneActivity so the family's devices are loaded. Then it opens the condition picker with a single timer event whose serial is "TIMER", with the scene type set to RestUtil.Params.TIMER_SCREN_TYPE. It switches to tabThird and taps the plug row once the list adapter has at least two items. Next it answers the event picker's intent with the first event selected, operator "eq" and threshold "on", and then taps the top-right save button. The returned "obj" list must contain exactly one event, and its serial must be "SN-PLUG". I'll put the row tap and the simulated event-picker result into a small helper so the test body stays readable. The test needs an import for RestUtil.

The checks that matter are the count, which shows the timer event does not leak through, and the serial, which shows the picked device is what comes back. Existing tests that edit device scenes should still pass, and that confirms the unchanged-return path is kept.